The pay input screen misbehaves in three situations. It crashes on resume when it is opened by an intent that carries no extras at all. On devices whose locale uses a comma as the decimal separator, the formatted pay amount comes out as "12,3" rather than "12.3", which likely breaks later parsing. When no payer username has been stored yet, payer verification fails while decrypting instead of showing the invalid-data alert. The screen should tolerate missing extras, always format the amount with a dot, and show the alert when no payer is stored.

In `onResume` I read `username`, `userId` and `isFromGreetings` through `intent.getExtras().getString(...)`. `getExtras()` returns null when the launching intent has no extras, so this dereference throws. Switching to `intent.getStringExtra(...)` makes each missing key come back as null instead. The values still overwrite whatever `onCreate` restored, and I update the comment to say that missing extras read as null. `updateGreetingsFlag` and `checkUsernameByUserId` then receive possibly-null fields, and I still need to check that both handle null without crashing.

`formatAndSavePayValue` builds `new DecimalFormat("#.#")`, which uses the default locale's symbols. Under a comma locale the output has a comma, and a later `Float.parseFloat(payValue)` on that text would probably throw. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. This needs a new import. I keep the pattern and `RoundingMode.HALF_DOWN` as they are, so 12.25 still becomes 12.2 and 12.0 becomes 12. This only fixes the output side. Raw user input typed with a comma would still fail in `Float.parseFloat`, and that is a separate concern.

In `verifyPayer`, the value from `loadPref` goes straight into `decrypt` and then `decodeBase64`. When nothing is stored, `loadPref` probably returns "invalidUsername" as its default. That plain string is not ciphertext, so decryption throws before the comparison is ever reached. I read the stored value into a local first. If it equals "invalidUsername" I go directly to the alert, and only otherwise do I decrypt and compare as before. The `hasPayerId` branch is left as it is.

Tests should cover three cases. Launching the activity with no extras should not crash. With the default locale set to one that uses a comma, 12.25 should format as "12.2". With no stored payer, `verifyPayer` should show the invalid-data alert.